Face-sign detection gets stuck after one failed request. The guard that blocks overlapping detection requests is released only when the request completes. A network or parse error never completes it, so every later detection attempt is silently ignored until the screen is reopened. After a failure, the user should be able to retry.

In FacesignDetectionPresenter, detection() is guarded by a private lock flag so that overlapping requests are blocked. The flag is reset only in the observer's onComplete. In Rx an error terminates the stream through onError, and onComplete never runs. So after a failed request the lock stays true and every later detection() call does nothing. The fix is to clear the lock in onError as well, calling super.onError(e) first so the base listener's error handling still runs.

I could clear the lock in a finally-style hook such as doFinally on the stream. The presenter already overrides the listener callbacks, though, and sibling presenters (WorkPresenter, DraftBoxPresenter, FormalCustomerPresenter) are fixing failure paths the same way, by overriding onError. Business errors need a look too: I should check whether onBusinessError is reached only through onNext, in which case onComplete still follows, or whether it ends the stream. I also need to update the doc comment on lock. A test should make detection fail with an error and then check that a second detection() call actually issues a request.